On the game-creation screen, when a player picks a scroll (parchemin) they do not own enough copies of, the toast shows the screen's title instead of a message explaining that there are not enough copies. The toast should state the actual reason, so players understand why their selection was reset.

In the spinner's selection listener, when the check returns RaisonUtilisationParcheminImpossible.PasAssezDExemplaire, the code loads R.string.act_creer_partie_titre. It passes that through String.format with the count the player owns, taken from mapParcheminsPossedesParJoueur. It shows the result as a toast and resets the spinner to position 0. The title string is simply the wrong resource. It carries no explanation, and probably no format placeholder either, so the owned count is silently dropped. The fix is to point at the dedicated resource, act_creer_partie_toast_pas_assez_dexemplaire_parchemin, and keep the String.format call, the toast and the spinner reset as they are.

The string itself needs a look in the resources. It should exist in every locale, and its placeholder should match the value that comes from the map. If that value is an Integer, %d fits. If the map has no entry for idParchemin, it returns null, which format prints as "null", so that case also needs a look.

A test should select a scroll with too few copies. It should then check that the toast text is the formatted not-enough-copies message containing the owned count, and that the spinner returns to position 0.